When the start screen loads the bundled category list from the "category-json.json" asset, the input stream and reader are never closed. This leaks a file handle on every load. The asset should be closed reliably after parsing, both on success and on failure.

Today the method opens "category-json.json" through the AssetManager, wraps it in an InputStreamReader and hands that reader to Gson to parse into an ArrayList of Category. Nothing ever closes the stream or the reader. Any exception goes to the outer catch, which logs it with Logger.error and leaves result as null. So the handle stays open until the garbage collector gets to it, whether parsing succeeds or throws.

I'll put both resources in a try-with-resources block inside the existing try. Closing happens automatically in reverse order, even when Gson throws. The outer catch still logs parse failures and any exception thrown while closing. A finally block with null checks would work too, but it is more verbose and easy to get wrong. Try-with-resources probably needs API 19 or desugaring, which is worth confirming in the build settings. Nothing else needs to change. A test should check that the list still parses the same way and that a malformed asset still gives a logged error and a null result.